The radio playback notification, like several widgets and views in the app, looks up its resources (the notification icon, the radio_widget layout, the play, next and previous buttons, the title and issue text views) through a separate AppResources holder rather than the app's standard generated R class. This sends every resource lookup through an extra layer that has to be kept in step with the real resources. The notification should use the app's own R resources directly and look and behave exactly as it does now, consistent with the other components being moved the same way.

Today, when the radio service shows its notification, it builds a NotificationCompat.Builder on the "com.evsanor.pressreader.android.channel" channel. It sets the small icon from AppResources.DrawableIds.logo_p and inflates a RemoteViews from AppResources.LayoutIds.radio_widget. It binds the play, next and previous pending intents to the AppResources.IdRes playback_control ids and fills article_title and, when issue.issueTitle is non-null, radio_issue. It then picks the play or pause bitmap: play only when neither show nor player.isPlaying() is true, otherwise pause. The need is purely about where the ids come from. AppResources duplicates what R already provides, and the rest of the app is moving to R, so this class should follow.

I want a mechanical switch: import com.evsanor.pressreader.android.R in place of AppResources and map each category straight across. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id. Every resource name stays the same, so the notification content and the play/pause condition do not change. I am not touching the builder calls whose names are unclear (a, b and the M field). They are outside this task and already work.

There is one edge case. With R imported, the bare name R means the app's class. The system icons ic_media_play and ic_media_pause are already written as android.R.drawable fully qualified, so they still point at the framework and not at the app. I also need to confirm that logo_p, radio_widget, playback_control_play, playback_control_next, playback_control_prev, article_title and radio_issue all exist under those exact names in the app's resources. A name that AppResources had renamed would fail to compile, which is a good early signal.

Other files make the same move, including MyLibraryWidgetProvider, LogoLoaderLayout and VideoView, and they also touch R.string, R.dimen and R.color. Whether AppResources can be removed afterwards still needs a project-wide look for remaining users. For verification, a test or manual check should show the notification with the logo icon and the radio_widget layout, and the three buttons should fire their RemoteControlReceiver actions. The issue title should appear only when it is set, and the button should show play only when the notification is not shown and nothing is playing.